The media adapter loads every thumbnail and audio card through Glide with no request listener, so nothing observes whether a load actually delivered a resource. The project already has a listener for this, GlideLoadListener, but it does not implement Glide's own listener type, so it cannot be attached to a request. Every Glide load in the adapter should go through that listener: image, video and audio cards, in the status lists, the pager and the downloads list. Images must still appear exactly as they do today, with the same scale types and label visibility.

Today each branch of the adapter's binding code builds a Glide request with a context, a model and a target, and nothing else. The model is a bundled drawable (bg_card_audio), a File, or a Uri. In the first branch the request goes into a plain imageView. In the other branches it goes into a holder's statusImage. There are seven such requests: two in the status image paths, two in the pager item (video file and audio card), two in the download item (uri and audio card), and one audio card in the first branch. GlideLoadListener has a mode field and a callback that, for every mode, checks only that model and dataSource are non-null and leaves the drawable alone. That callback implements an interface whose name is unclear. It returns void, so Glide's RequestBuilder.listener cannot take it.

So the listener first has to become a real RequestListener<Drawable>. The callback becomes onResourceReady and takes a Drawable, a Target<Drawable> and a DataSource. The null checks should go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The return value matters most. Returning true would tell Glide the resource is already handled and would stop it from setting the drawable on the ImageView, so every case must return false. Otherwise thumbnails would silently disappear. The failure callback on that interface also has to exist and needs a look. It should likewise return false so Glide's normal error handling still runs.

In the adapter I attach a new listener to each request just before into(), using a different mode at each site, 0 through 6, in the order the sites appear. All modes behave the same way today, but a distinct number per site keeps the call sites apart if the modes ever diverge. I considered sharing one instance, but a new instance per request is cheap and matches the mode-per-site design of the class. Nothing else about the requests changes. The scale type calls stay where they are, including the CENTER_CROP set after the request in the status paths and the FIT_CENTER set before it for the audio card. The label visibility toggles stay in place too.

A test should bind image, video and audio items in each holder type and check that the target ImageView ends up with a drawable. That pins down that the listener does not consume the resource. It should also check that loading a bundled drawable or a file does not trip the non-null checks on model or dataSource.